The pin popup menu on the planner pages screen is out of step with the planner edit screen it belongs to. Its click handler still refers to that screen's older names for the current design, the move-pages result launcher and the stored account lookup, so the menu no longer builds against the screen. I want every menu action to work again: rename/cover, co-planning invite, pin, and move pages. Each should act on the open design exactly as before. The handler should also be open for extension, because other screens need to reuse it.

The listener switches on `mode`. Modes 0 and 1 dismiss the popup and ask the activity to open the design dialog. The only difference is the last flag, which is true for 0 and false for 1. Mode 2 logs "co_planning_invite_tapped" and checks connectivity, sign-in and billing support. It then shares a co-planning invite using either the signed-in user's uuid or the design's `getUser_uuid()`, and shows a toast when the owner is missing. Mode 3 pins by design id or re-edit id. The default case dismisses the popup, builds an intent for `PW_MultiPageMoveActivity` and launches it through the activity's result launcher. Between them, the branches reach into `PW_YourPlannerEditActivity` through the fields `designData`, `moveLauncher` and `requestCode`, and through `openDesign`.

The activity has moved on. The current design is now exposed as `design`. The result launcher for the move screen is `pickLauncher`. The static the default case reads is now `bottomPadding`. The dialog entry point the listener calls also has to exist on the activity, so I am adding a small public method there. It takes the design and the two flags and forwards them to `showRenameDialog`, which keeps the listener's call sites unchanged apart from the field name. I prefer this to having the listener call `showRenameDialog` directly, because the listener only needs to express "open this design with these flags", not know which dialog implements it.

The account lookup in mode 2 also changes. Right now it fetches an `AppPreferences` from `UserSessionManager.getInstance()` and passes it to `GsonProvider.fromJson` along with `GsonProvider.getStoredJson`. The new shape obtains a `Gson` converter from `JsonUtils.getConverter()` and reads the profile JSON through `GsonProvider.readProfileJson`. I will still need to confirm those helper signatures match how they are called here. I have to import `com.google.gson.Gson` for the local variable. The behaviour must not change: if no `UserProfile` comes back, the click does nothing.

In the default case, `i2` is assigned from a static on the activity. What the value is for here is unclear, and it probably goes unused in this branch. I am only pointing it at the renamed member so the class compiles, not changing what it does. I am also dropping `final` from the class so other screens can subclass it. The public final fields `mode`, `popup` and `activity` stay as they are.

Edge cases to keep intact:
- Mode 2 and mode 3 call `popupWindow.dismiss()` without a null check, unlike the other branches. I am leaving that as it is.
- A design with a null or empty id must still make the invite click a no-op.
- When the owner flag is null, the code must still take the signed-in-user path rather than the `user_uuid` path.
- The move intent must still carry either "re_edit_id" or a bundle holding "multiple_page_json_obj" serialized from `design`.

A test should open the popup in each mode with a loaded design. Modes 0 and 1 should reach the rename dialog with the correct third flag. Mode 2 should log the event and produce an invite for both owner branches, show the toast when `user_uuid` is empty, and do nothing when the design id is missing. The default mode should deliver the move screen's result back to the activity through its launcher.